Across the activities, the SharedPreferences files "User" and PREFS_NAME are opened with the bare literal 0 as the mode argument. A reader has to know that 0 means private access, and one activity even carries a comment just to explain it. The wanted outcome is that every call which opens these preference files states its access mode by name, so the intent is obvious when read and easy to search for. Behaviour should stay the same: the same files, the same keys, and the same progress and IR-login logic.

In this activity, onCreate reads the "IR" boolean from the "User" preferences. When a user lacks the IR flag, it writes viewProducts as true into PREFS_NAME and commits. The options-item default branch and onBackPressed both read pcStatusProgress and viewProducts from PREFS_NAME and IR from "User" before deciding where to go. Every one of these getSharedPreferences calls passes 0 as the mode. Elsewhere in the project, MobileProductDescOnline explains that literal with the comment "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining.

The fix is to swap each 0 for the Context constant MODE_PRIVATE, which Activity inherits. Its value is 0, so the files opened, the keys read and the branching all stay as they are. No preferences are migrated, no files are renamed and no new keys appear. I could add a shared helper or a constant for the file names, since "User" and PREFS_NAME repeat in every activity. That is a larger refactor, though, and this task is only about naming the mode. I'll leave the repeated lookups and the literal "User" string alone. I also won't touch the existing flag logic, for example that this screen records viewProducts only in the non-IR else branch, after an empty if block, while the online variants record it inside an if(!irLogin) block. That is outside this task.

The same substitution has to happen wherever these files are opened: the tablet and old making-money activities, both product-description-online activities, and any other call site that still uses 0. The comment in MobileProductDescOnline that explains mode 0 then becomes redundant and should be trimmed. A test should check that flags written before the change are still read correctly afterwards, with IR, viewProducts and pcStatusProgress keeping their values across navigation.